The e-salon test for carousel item 5 does not check much. For the gallery and video buttons it only checks which activity class the started intent names. Nothing confirms that the e-salon gallery actually loads its pictures, or that the video screen loads the e-salon clip and starts playing it. The about-page step also waits on a fixed idle period instead of waiting for the page to be the shown fragment. I want the test to prove that the user really sees the gallery and the video. It should also run without timing guesses or state left over from earlier tests.

Right now the test opens item 5 through Carousel.open and clicks esalonGaleri, then esalonVideo. Each time it only compares the class name of the next started intent with ESalonGallery or VideoActivity. If the intent extras were wrong or the gallery adapter came up empty, the test would still pass. For the about page it waits until findFragmentByTag returns E_W_HAKKINDA and then calls Carousel.idle(100). That assumes the fragment is ready after a fixed pause. It also treats "added to the manager" as if it meant "visible".

I'll start each screen from the intent it was actually given. I take the intent from getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). For the gallery I look up the GalleryViewPager by R.id.galleryPager. I assert that the adapter holds 15 items and that mCurrentView has a drawable, which shows the first picture really got decoded. For the video I read the VideoView's URI through its shadow. It should be the android.resource URI for R.raw.esalon_video in the app package, and I also assert that isPlaying is true. Once those checks pass, the intent's component has to be right anyway, so I drop the class-name assertions. I swap the assertTrue import for assertNotNull.

For the about page I wait on Carousel.shown(main, E_W_HAKKINDA) instead of the raw tag lookup followed by an idle. I believe shown returns the fragment only once it is actually displayed, so the waitFor result can be used right away and the fixed delay goes. CorporateTest relies on the same helper. The title and WebView URL assertions stay the same.

I'm also adding the Carousel.NewProcess rule. Other tests in the suite reset process-wide singletons. NewsListTest clears the data layer's mInstance fields, for example. So a test that starts the main activity should begin as a fresh app start and not reuse earlier state. CorporateTest declares the same rule.

Edge cases to watch: mCurrentView depends on the pager having laid out and bound its first page during setup. If that happens asynchronously, the drawable check may need its own wait. The count of 15 is tied to the e-salon image set and has to match what ESalonGallery builds. isPlaying relies on VideoActivity calling start() in its lifecycle. Under Robolectric the shadow VideoView tracks that state, so the check should hold without real decoding. Taken together, the test should confirm the gallery's size and first image, the video URI and its playing state, and the localized about page with its English asset URL.